The Glide image helper should show the caller's default image while a picture loads and when it fails, resolved through the caller's own context rather than handed to Glide as a bare resource id. The placeholder and error image should then match what that context produces, and list rows keep working.

Right now the helper builds a RequestBuilder and, only when defaultRes is positive, calls placeholder(defaultRes).error(defaultRes). Glide then resolves that id itself, at a time and through a path I don't control. I'd rather resolve it once with context.getDrawable(defaultRes), probably so it picks up the Activity's theme, and pass that same Drawable to both placeholder and error. That also lets me drop the conditional builder and the RequestBuilder import and write one chained call.

Edge cases: when defaultRes is zero or negative, the drawable is null, and placeholder(null) and error(null) should just leave the view empty, as before. context.getDrawable needs API 21, so the minSdk still needs a look. An invalid id now throws up front, not inside Glide. The existing null, destroyed-Activity and empty-src guards stay as they are.

A test should bind a picture row and check that the image view ends up holding the loaded bitmap.